The search fragments compare scroll states and SDK levels against bare integers such as 0, 1, 2 and 11. That is hard to read and easy to get wrong. The checks should use the named platform constants instead, with behaviour left exactly as it is.

In SearchFragmentPeople, the scroll listener switches on scrollState with cases 0, 1 and 2. Only comments say these mean idle, touch-scroll and fling. Only the idle case does anything: when the last item is visible and its bottom fits within the view's height, it triggers more loading. The search menu handling calls getActivity().onSearchRequested() when Build.VERSION.SDK_INT is below 11. The sibling fragments (All, Playlist, Groups and one more) repeat that same literal check. I am replacing the magic numbers with the named constants: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and Build.VERSION_CODES.HONEYCOMB.

The comparison stays a strict less-than, and HONEYCOMB is 11, so pre-Honeycomb devices still get the fallback search request. The scroll constants keep the values 0, 1 and 2, so the switch branches behave the same. This only makes the intent readable. A test should confirm that idle scrolling at the list's end still triggers the same loading behaviour, and that onSearchRequested fires only on SDK levels below 11.